Sharing a release currently depends on the local release data source, so sharing works only from what is stored on the device. It should be wired into the app's dependency graph and draw on the release API. When sticker rendering fails, the logged error should carry a clear message explaining what failed.

BeatShareReleaseRepository takes a ReleaseLocalDataSource as its releaseRepository and uses it to build the share text and the sticker. AppComponent has no provider for ShareReleaseRepository. I want the repository to get its release data through releaseApiProvider, which already exists next to the other release providers. I would rather not pass ReleaseApi straight into the constructor. Instead I add a small adapter type, ReleaseShareSource, in the sticker package that wraps ReleaseApi. That keeps the repository's dependency narrow and lets the call sites that read releaseRepository stay mostly as they are. I still need to check that the methods ReleaseShareSource exposes match what getTextToShare and the sticker code call, and that those calls fit a suspend context.

I also swap the ReleaseLocalDataSource import, which only the old constructor type used, for no.rensavo.R, probably for resources referenced here. In the sticker runCatching block, the onFailure handler currently passes only the throwable to logErrorWithThrowable. I will pass a StickerErrorMessage as well, and I still need to confirm that the overload accepts a message. A failed render should still give a null sticker file while the background is still rendered. A test should cover a failed render: it should check the logged message and confirm the background is still produced.